The SDK code has accumulated redundant boilerplate that static analysis flags. There are needless casts on findViewById results in HealthTipDialog's view setup and similar noise elsewhere. It should be cleaned up so the code reads clearly and lint stays quiet, with behaviour left unchanged.

In HealthTipDialog.initView, health_info, jfsdk_confirm and jfsdk_exit are each assigned from findViewById with an explicit (TextView) cast. The id is looked up by name through ResourceUtils.getId(mContext, ...). Since findViewById is probably generic in the compile SDK in use, the return type is inferred from the field type, and the cast is redundant. Dropping it changes no behaviour, because the inferred cast lands on the same TextView fields. If a layout ever held a different view type under those ids, the failure would still be a ClassCastException at assignment, exactly as now.

I considered leaving the casts in for consistency with older style. The same cleanup is going across sibling classes, though: RequstPermissionDialog's findViewById, a fully qualified ChannelManager type in FcmPayUtil, temp variables returned immediately, and a redundant ternary in JFSDK. So I am applying it uniformly. I only need to confirm the compileSdkVersion supports the generic findViewById. No new test is needed beyond checking that the dialog still inflates and its buttons respond.